The splash ad classes are hard to read and review. In the native splash code, local names mislead: the scaled ad image size is called "deviceWidth" and "deviceHeight" though it is not the device size. Parameters carry names like "tTNativeAd", API levels and layout sizes appear as bare numbers such as 26 and -1, and findViewById results are wrapped in redundant casts. I want this code, and the matching spots in the other headline splash and native agent classes, cleaned up so it says what it means. Nothing about how ads load, show, scale or report should change.

Right now HeadlineNativeSplash scales the vertical ad bitmap to 90% of the screen width and keeps its aspect ratio. The two values go into deviceWidth and deviceHeight. The comment above them already speaks of the ad's width and height, and the names contradict it. I'm renaming them to imageWidth and imageHeight and changing nothing in the arithmetic. The divide-by-zero note for a bitmap of width 0 still holds, because the division by bitmap.getWidth() stays exactly as it is. Adding a guard would change behaviour, and that belongs in its own change.

The app-icon helper checks Build.VERSION.SDK_INT >= 26 before treating the icon as an AdaptiveIconDrawable. I'm writing that as Build.VERSION_CODES.O so the reason for the check is visible. The else branch casts to BitmapDrawable through a temporary it doesn't need, and I'm collapsing it into one return. The app-name helper gets the same treatment. Both NameNotFoundException catches stay empty. If appInfo is null after the catch, the next call behaves as it does today, since I'm keeping this pure refactoring.

In initView, the fallback adds the layout to the "splash" layer with LayoutParams(-1, -1). Part of a comment exists only to explain that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly makes that part redundant, so I'm trimming the comment to end at "filling it." The findViewById calls are all cast explicitly to RelativeLayout, ImageView, TextView or TTCountDownView. Because findViewById is generic, the assignment to a typed field infers the type and the casts are noise. I still need to confirm that the project compiles against an API level where findViewById is generic. If it doesn't, these lines fail to build.

In show(), the TTNativeAd parameter is named tTNativeAd, which is awkward. I'm renaming it to nativeAd. It's a local parameter, so callers don't change.

The same cleanup applies in the sibling classes so the naming stays consistent. HeadlineSplash2 has a field called currentAd that actually holds an ADParam, and it becomes currentParam, which matches HeadlineNativeSplash. Its onAdShown and handleClick parameters go from ad to param, with the javadoc updated to match. It also gets the MATCH_PARENT constants and loses the (ViewGroup)null cast on inflate. HeadlineSplash's openSplash logs "appId" and "appKey" but names its parameters miniAppId and reference. I'm aligning the names with the log text and dropping the cast on findViewById. NativeAdAgent gets the diamond on its SparseArray fields, meaningful names for the callback parameters in place of i, s and s1, and no TTImage casts on getImageList().get(0). Any other use of currentAd inside HeadlineSplash2 has to be renamed too, or the class won't compile. A project-wide search should catch the remaining references.

Since nothing should change in behaviour, the main check is that the project builds and the splash paths still work. A useful test pins the image-size calculation. A 1280x720 bitmap on a 1080-pixel-wide screen should still get layout params of 972 by 546. It also pins that the splash layout is attached with MATCH_PARENT in both dimensions when no container is given. show() should still call openFail with "init ui failed" and close the param when initView returns false.